The team-up list test opens the team-up home screen by building the activity directly, so it never checks that users can actually get there. The test should reach the home screen the way a real link does: a "teamup/home" link handed to the shopping-home link router. Today a broken route could go unnoticed while the list tests still pass.

Right now TeamUpListTest builds YueBanActivity with Robolectric.buildActivity and no intent. That exercises the tabs (newest, leaving soon, near you) but skips the entry path entirely. The sibling tests are moving the same way: the publish test now reaches the plan screen by clicking through YueBanActivity's filter popup, and the manage test reaches YueBanMyYueBanActivity from MainActivity's "my" tab. For the list test, the natural entry is a deep link. So I build an Intent for ShoppingHomeSkipBaseActivity with the "posUrl" extra set to "teamup/home", set up that router, and take shadowOf(router).getNextStartedActivity(). Then I build YueBanActivity from that intent instead of a bare one. I go through the router instead of just passing YueBanActivity a hand-made intent because the point is to prove the mapping from the link string to the screen.

If the router never starts anything, the next started activity is probably null, and the home screen would be built without it. Checking the component class name, as the manage test does, would make that failure clearer. It needs a new import for ShoppingHomeSkipBaseActivity. The rest of the test stays the same: the stubbed answers, the mCityAddress preference, and the tab lookups.